With the private browsing lock enabled, a private tab opened from home still shows its page on the browser screen without asking the user to unlock it. Private tabs should stay hidden behind the secure screen until the user authenticates, so the lock actually protects private browsing.

Right now the home screen's private toggle does nothing to the app's browsing mode, so "Go" probably opens every address as a normal tab. BrowserFragment also never checks privateBrowsingLockedEnabled, so even a private tab renders directly. I wire homePrivate to dispatch a new AppAction.ModeChange that the reducer applies to the mode. In BrowserFragment, when the selected tab is private and the setting is on, I show the browserSecureScreen ComposeView. It is backed by a SecureScreenStore whose unlock calls authenticateUser. I mirror the store state into a mutableStateOf and hide the view once isLocked is false. The subscription goes into unsubscribes so it is cleaned up with the view. Settings needs the new preference. The layout needs the ComposeView, which still needs a look.

The test drives the real flow in HomeActivity. It turns the setting on, checks homePrivate, types a URL, taps homeGo and idles the looper. It then asserts two things: the selected tab is private, and browserSecureScreen is VISIBLE. Checking the tab's private flag catches a toggle that silently fails to switch mode. Without that check, the visibility assertion alone could be misleading.